The History screen has three problems. Every time it comes back into view, the period resets to today and the sort resets to newest-first by time, so a period or sort the user picked is lost after switching screens. When saving the statement file fails, the user gets no message at all, so the export just seems to do nothing. And each time the view is recreated it subscribes to the store again without ever ending the old subscription. The screen should keep the user's choices, report export failures, and stop listening once its view is gone.

Today onResume, when there is a current account login, requests trade history if needed. It then always sets viewModel.fromDate to the start of the current day in the server time zone, sets toDate to -1, and sets the sort to "time" descending. The view model outlives the view, yet these values are overwritten on every resume, which is why a chosen period does not survive. I'll apply the defaults only while fromDate is still 0L. I'm treating 0 as the "never set" value, which is probably the view model's initial value, and I still need to confirm that. A real chosen period never starts at epoch zero, so this check is enough and I don't need a separate flag. The loading bar handling stays outside the condition. I'll also reword the comment above this block so it explains when the defaults apply.

subscribeToState calls store.subscribe and ignores what it returns. The isAdded guard hides the worst effects, but a fragment that is recreated or comes back from the back stack stacks up listeners. I'll keep the returned unsubscribe function in a nullable field and call it in onDestroyView before super. I'm assuming store.subscribe returns a function with no arguments that returns Unit, which the other fragments also rely on. The same fix goes into LoginFragment, NewOrderFragment, ChangePasswordFragment and TradeFragment so they all follow one pattern. Another option is to unsubscribe in onPause, but subscribing happens during view setup, so tying the teardown to the view's lifetime is the match.

In saveHTMLAsCSV, the catch block prints the stack trace and returns null, and the caller shows its toast only when the file is non-null. I'll show a long toast in the catch block using R.string.error_downloading_statement with the exception message, or "Unknown" when there is none. The caller stays as it is, with its comment updated. Putting the message at the place where the error happens means any other callers get it too. requireContext is fine there because the export is started from the UI while the fragment is attached. The string resource has to exist with one format argument, and I still need to check that.

Tests should cover three cases. Setting fromDate and the sort, pausing and resuming leaves them unchanged, while a fresh view model still gets today and "time" descending. After the view is destroyed, a store update no longer reaches the fragment's listener. And a failed save shows the error toast and no success toast.